The module handler drives the UV exposure modules with bare numbers. Commands like 18, 20, 0, 14, 23, 5 and 26 are sent and then matched against the last command sent. Status words are decoded with masks like 0x4000 and 0x8000. None of these numbers says what it means, so the init chain, error handling and exposure flow are hard to read and easy to get wrong. Every command code and state bit should have a readable name taken from the module protocol. The handler's behaviour on the wire must stay exactly the same.

Every command ModuleHandler sends goes through sendModCommand with an int literal. Each reply in checkUVInfoCode is routed by comparing m[index].lastCommand against the same literals. The init chain starts with 18, then steps through 20, 0, 14 for each supply, and 23 for each supply. Exposure setup uses 21, 7, 25 and 12. Starting sends 26, cancel sends 6, error reset sends 5 and enable sends 1. In checkUVEventCode the state word is split into flags with the masks 1, 0x4000, 0x8000, 0x10, 0x200 and 0x2000. The only clue to what a number means is an occasional comment, such as "Reply to 18" or the note at the top of the init chain.

The problem is not a wrong value. Send sites and reply branches have to agree on the same number in two places, and nothing ties them together except the reader's memory. When I trace why a reply lands in a branch, or add a new command, I keep cross-checking against the protocol help. I want each code and mask to have one definition with a protocol-style name, so a send and the branch that handles its reply visibly refer to the same thing.

I could use a Java enum for the commands. That would mean changing sendModCommand's signature and the int type of lastCommand, which also holds the sentinel -1. Other callers probably depend on both, and the switch would ripple well beyond this file. Plain int constants keep every signature and comparison intact. I put them in a shared holder rather than as private fields here, because other code that speaks the same module protocol probably needs the same names. That holder still needs a look to confirm where the constants should live.

I have to be careful with the edge cases. Command 0 is a real command (get mode), so its constant must stay 0 and must not be confused with the -1 "no command" sentinel. The mode reply carries enable in bit 0x100, while the event state word carries it in bit 0x1, as the existing comment says. So I leave the 0x100 test literal rather than reuse the event-enable mask, which would silently change the meaning. The error bit 0x4000 is the same in both words, so the shared error mask fits both places. The reset sends inside the first-error path target modules 0 and 1 by index. I only rename the command code there, not the indices. The existing oddities in the branch conditions keep their current form, because this change is meant to be behaviour-neutral.

Beyond this file, the constant holder itself has to exist with values identical to today's literals. It is probably worth grepping the rest of the project for other call sites that pass raw codes to the modules, so they get the same treatment.

A test should pin each constant to its current numeric value, so a typo cannot change what goes over the wire. It should also drive checkUVInfoCode through a simulated init and check that the sent sequence is still version, aperture width, mode, alignment once per supply, then emitter configuration once per supply, ending with doInit cleared. A third check should feed known state words into checkUVEventCode and confirm that enable, error, trigger, expose, active and homing are decoded exactly as before.